The check-record detail screen still opens record photos in the old photo viewer and still uses the old name for its task-result callback. Other screens now open pictures in the app's shared image viewer and use the current result callback. This screen should match them, so photos open in the same viewer and loaded data still reaches the screen.

Today CheckHistoryDetailMainActivity overrides onTaskSuccess to receive its loaded CheckHistoryDetailModel. It casts the result and passes it to showDetail. Tapping the photo view starts PhotoViewActivity and passes detailModel.photoUrls as a string ArrayList under PhotoViewActivity.URLS. Neighbouring screens such as PatientInfoMainActivity and AskOnlineDoctorInfoMainActivity now override handleResult, and PatientInfoMainActivity opens pictures in ImagesActivity with a String array under the key "urls". I rename the override to handleResult, keeping the cast and the showDetail call. If the base class no longer calls the old name, this screen would probably never show its data. I should confirm against BaseLoadingActivity that handleResult is the hook.

For the photos, I switch the intent to ImagesActivity and convert photoUrls to a String array with toArray, because that viewer appears to read an array rather than a list. The other screens wrap a single path in an array. Here the whole list goes, so every photo of the record stays browsable. One edge case still needs a look: photoUrls being null would throw on toArray. A test should check that tapping the photo starts ImagesActivity with "urls" holding all photo URLs in order.